Several helper methods used by the main deck screen have names that hide what they do. The waveform's "normalize" only rescales the marker labels, its "resampleToWidth" only removes one hot-cue marker, the disc view's "setMaxDateDegree" just stores a maximum rotation angle, and the broadcast helper uses names ending in "2" that do not say they are app-local. Anyone reading the deck code has to open each method to learn what it does. The wanted outcome is names that describe the actual behaviour, everywhere they are used, with no change in what the app does.

None of these methods do what their names suggest. In FullWaveFormView, normalize(float scale) stores the scale, sets labelY to baseTextSize times the scale, and sets the label paint's text size truncated to whole pixels. It does not normalise anything. resampleToWidth(int id) removes one entry from the markers map and calls postInvalidate, so nothing is resampled. RotatView.setMaxDateDegree just assigns maxDegree, and "Date" means nothing there. In BroadcastHelper, sendBroadcast2, registerReceiver2 and unregisterReceiver2 all go through LocalBroadcastManager, which limits them to in-app broadcasts. The "2" does not say that.

The cost shows in the main deck screen. The clear-mode hot-cue handler calls waveViewA.resampleToWidth(cueIndex), and its comment repeats that name, so a reader would think releasing a pad resamples the waveform. onCreate's setup calls normalize(density) on both waveform views, which reads like data processing rather than label sizing. The load-success and reset paths for both decks call setMaxDateDegree, with durationA / 10 (or durationB / 10) or 0. I want each name to state the behaviour: set the label scale, remove a marker, set the maximum degree, and register, unregister or send a local broadcast.

I am renaming the methods outright rather than adding the new names as wrappers and deprecating the old ones. These are app-internal classes, and keeping both names would leave the misleading ones callable. The callers are our own code and all of them can be updated together. In removeMarker I also rename the parameter from id to point, because the draw loop reads the map key as the point and prints it as the label. I will update the Javadoc to say a point that is not present is ignored, which matches what markers.remove already does. While in the draw loop, I will rename the local X and timeStr to markerX and labelText, since the string is the point number and not a time.

The behaviour must not change. setLabelScale keeps the same assignments and truncation. removeMarker still removes and invalidates, and a missing key is still a no-op. setMaxDegree still stores the value unchanged. The local broadcast methods still delegate to the same LocalBroadcastManager calls. onDestroy in the main screen keeps its order: unregister the playback receiver first, then release the engine.

Other code has to follow. BroadcastHelper's own registerCommented, sendCommented, registerDeleteVideo, sendDeleteVideo and registerRemoveAd call the old names, and so does the Javadoc on the register method. VideoListActivity and AudioToMVActivity unregister receivers in onDestroy, and NativeAdsTest sends the remove-ad broadcast directly. The comment above the clear-mode branch in the hot-cue handler must name the new method. Other places probably call these helpers too, so I still need to search the whole project for every old name, including comments, before I consider this done.

Since the change is behaviour-neutral, the build is the first check: any missed caller fails to compile. The existing NativeAdsTest should keep passing once it uses the renamed send method. That test checks that the local broadcast still reaches the registered receiver and that the ad rows disappear. A test worth having would load a track and check that, in clear mode, releasing a set hot cue removes its marker from the waveform and unselects the pad. It should also check that removing a point that was never set leaves the other markers in place.